Every per-screen Dagger subcomponent in the `di` package is bound to `Object`, and each has a meaningless placeholder name such as `EchoSubcomponent`. Any instance can be handed to its factory, and nothing ties a subcomponent to its screen. Each subcomponent should be typed to the one activity it injects, named after it, and moved to the `app.di` package.

Right now `EchoSubcomponent` extends `AndroidInjector<Object>`. Its `inject` takes an `Object`, and its nested `Factory` extends `AndroidInjector.Factory<Object>`, with a `create(Object)` that returns `AndroidInjector<Object>`. The compiler therefore can't stop the wrong instance from reaching this injector. The name and the `Object` binding also hide which screen it belongs to. From the package layout, this one is probably meant for the error screen. So I'm binding it to `com.calrotix.app.core.error.view.ErrorActivity` and renaming it `ErrorActivitySubcomponent`. The method signatures and the doc comment get narrowed to match.

Keeping the generic `Object` binding and checking types at runtime would lose the compile-time check that is the whole point. So I'm narrowing the type parameter on every sibling subcomponent the same way (`WebActivity`, `MainActivity`, `SplashActivity` and the rest), with the same package move to `app.di`. The modules that bind these factories probably also need the new names, types and package, and I still need to look at those. A test should confirm that the graph builds and that each activity is injected through its own typed factory.